Pausing, resuming or running a scheduled job now throws a NullPointerException when Quartz holds no trigger for that job's key, for example when the job was never scheduled or has been removed. These operations should do nothing in that case rather than fail. Separately, the startup path that saves each job entity can itself crash when the caught exception has no message. It should handle that quietly too.

Pausing, resuming and running a job each build a TriggerKey from the job's name and group and fetch the trigger from getScheduler(). They then call trigger.getJobKey() right away. Quartz returns null from getTrigger when nothing is registered under that key, so these calls throw a NullPointerException. That exception is not a SchedulerException, so the catch that wraps errors into ServiceException does not handle it, and a raw NPE reaches the caller. I will add a null check after each lookup that simply returns, which makes acting on an unscheduled job a no-op. I could look the job up by a JobKey instead, but that changes what each method targets. An early return keeps the present behaviour whenever a trigger exists.

The save loop has a similar fault. Its catch calls e.getMessage().contains(...) to decide whether to log the exception, and getMessage() can be null, so the catch block itself can throw. StringUtils.contains treats a null message as not containing the text, so such exceptions get logged instead of breaking the loop. Tests should cover pause, resume and run for a job with no registered trigger, checking that no exception is thrown and no scheduler call is made after the trigger lookup. They should also cover an exception with a null message in the save loop, checking that it is logged and the loop goes on.